The null-check helpers are called through an unclear `k7.Intrinsics` class with one-letter methods like `e`, `d` and `a`. Their meaning cannot be read at the call sites. Calls should go to the standard Kotlin runtime `Intrinsics` with readable method names, so the checks are easy to follow and maintain.

In `AutoScrollTouchListener.onTouch`, and in many other classes, parameters are checked with `Intrinsics.e(value, "name")` from `k7`. Elsewhere there are `Intrinsics.d(value, "expr")` for expression results and `Intrinsics.a` for equality. Nothing at the call site tells what these letters mean. I infer that `e` is the not-null parameter check, `d` the not-null expression check, and `a` an equality test. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, so I switch the import and rename each call rather than wrap `k7` in a new facade.

This file needs only the import and its two `checkNotNullParameter` calls, on "this$0" and "$isAutoScrolling". Other `k7` classes such as `ClassReference` and `Reflection` are outside this change. The same swap has to happen everywhere `k7.Intrinsics` is used. The message strings must stay identical, because they appear in the exceptions. A test should confirm that passing null still throws, with the parameter name in the message.